Logging calls across the AiBa try-look and related UI code use terse single-letter methods such as Log.b, Log.d and Log.e. These are hard to read and inconsistent with each other. Calls should use the descriptive level names (debug, error) so that severity is obvious at each call site.

In this adapter, applyLook logs the downloaded look id with Log.b, and the onFailure callback reports a failed apply with Log.e plus the throwable. Other files mix Log.b and Log.d for the same debug level, so a reader cannot tell severity from the name. I'm switching these to Log.debug and Log.error. Tag, message text and throwable argument stay exactly the same. The only thing that changes is which logging entry point is called, not the severity each call means to log at.

Every other caller has to move too. That covers the edit adapter, the product adapter and panel, AiBaUtils, the flush dialog and the base fragment, plus probably more files. The alternative of aliasing the old short names alongside the new ones would keep the inconsistency alive. A build is the main check. Any test would only confirm that messages reach the expected level.